On devices whose current cell is not GSM, such as CDMA phones, the base-station lookup crashes with a ClassCastException and never produces a result. It should instead treat a non-GSM cell like an unknown one and return the zero-filled values, so location reporting keeps working.

In the non-WiFi branch of GetBaseLocationUtils, the code casts the result of tm.getCellLocation() straight to GsmCellLocation. The comment assumes the only "unknown" case is a null result, which the cast passes through and the existing null check then routes to the zero-filled branch. However, getCellLocation() returns the general CellLocation type, and on a CDMA network it is a different subclass, so the cast throws before the null check is ever reached. I am keeping the GSM path as it is and only narrowing what reaches it. I will hold the result as a CellLocation and keep it only if it is an instance of GsmCellLocation, otherwise null. This reuses the existing `location != null` fallback and needs no new branch.

I am not adding CDMA-specific handling here, such as reading base station IDs, because the output fields (cellid and what follows) are probably shaped around GSM values, and callers would need a look first. The comment should say that non-GSM cells also fall through. A test should mock TelephonyManager to return a non-GSM CellLocation and check that no exception is thrown and the zero-filled values come back. It should also check that null still does the same, and that a GsmCellLocation still takes the normal path.